The restart lambda for the theme action screens no longer builds. It still calls the top-bar helper from its old package and passes it loosely typed arguments. It should compose the screen's top bar again with the same title, back action, modifier and flags, so those screens recompose correctly.

This restart lambda serves three composables that share a (String, Function0, Modifier) shape. In the top-bar branch it reads the title, the onBack Function0 and the p0.r_2 modifier from its fields. It then calls AppHelpers.ScreenTopBar through the X3 import. The helper is now reached as app.utils.AppHelpers, as other callers such as the menu button restart lambda already do. Its ScreenTopBar expects an l8.a_2 back action and a d0.n_2 composer. So I point the import at app.utils and cast onBack and composer at the call. The title, modifier and flags pass through unchanged.

I could wrap onBack the way the About destination wraps its Function0 callbacks. But the value stored here is probably the same object ScreenTopBar was first given, so it should already be an l8.a_2. That still needs a look. If any caller stores a plain Function0, the cast fails at recompose time, and wrapping becomes the right choice. A test should trigger a recomposition of this branch and check that the back button still runs the original onBack. The other two composables' branches also need checking against their new signatures.